The bike-control dialog activity no longer fits the base library's Bluetooth and session-flag APIs. The BLE entry point it relies on has been renamed, the way a data listener is registered has changed, and the tips-shown session flag is now a plain property instead of a setter. Until the activity is brought in line, it does not build against the library. Scanning, connecting, delayed writes, disconnect handling, Bluetooth state recovery and the "only a successful RETURN marks tips as shown" rule must all keep working exactly as they do now.

Today the activity reaches every Bluetooth operation through `BLEClient.getInstance()`. It checks `isAdapterReady` before starting the action once location permissions are granted. It checks `isBluetoothEnabled`, `isClosed(deviceId)` and `isConnected(deviceId)` to choose between writing and connecting. It calls `markClosed` on a disconnect event, `connect(deviceId)` both as a fallback and when the adapter comes back to `STATE_ON`, and `writeDelayed(deviceId, mac, 100)` to write the MAC. In `setupBluetoothCallbacks` it sets a scan listener and a connection listener, then calls `enableNotification` with a `BleListener.DataListener` whose `onDataReceived` binds the device and may query status. After a successful RETURN it records the tip through `SessionFlags.setTipsShown(true)`.

The library side has moved. The BLE singleton is now `BleManager`, the data-listener registration is `setDataListener`, and `SessionFlags` exposes `tipsShown` as a Kotlin property. The paying screen is following the same kind of cleanup: `FeatureFlag.setEnabled(true)` becomes `FeatureFlag.enabled = true`, and the `requestPay` named arguments become `couponId`, `rideCardId` and `payMethod`. This activity is one of the callers that has to follow, and the fix is a mechanical migration with no behaviour change intended.

I could keep the old names alive with a typealias or a thin forwarding object in the library. That would leave two names for one singleton and hide the `enableNotification` rename behind a shim that might not mean the same thing. Calling `BleManager.getInstance()` directly at every site is clearer. The import swap makes any site I miss fail to compile instead of quietly using a stale path. For the flag, assigning `SessionFlags.tipsShown = true` is the idiomatic form once it is a property. It stays inside the `action == BikeAction.RETURN.name` branch, after `finishActivity(true)`, so only a successful RETURN sets it, as before.

The one spot that needs real care is `enableNotification` becoming `setDataListener`. The old name suggests it may also have turned on GATT notifications, not just stored the callback. I still need to check in the library whether `setDataListener` only saves the listener, or whether notification enabling now happens inside `connect` or another step. If it only saves the listener, `onDataReceived` might never fire, and `bindDevice` would stop running for every device, as would the status query for devices without "8" in their id. I also want to confirm that `isClosed`, `markClosed`, `isConnected` and `writeDelayed` keep their signatures and meaning on the new class, including nullable `deviceId` handling and the 100 ms delay. The `!!` on `deviceId` in `startBleAction` is left unchanged.

Beyond this file, every other caller of the old BLE client, of `SessionFlags.setTipsShown`, of `FeatureFlag.setEnabled` and of the old `requestPay` parameter names has to move too. Probably a project-wide search for `BLEClient` and `enableNotification` will find the rest. Readers of the tips flag elsewhere should be checked so they use the property getter.

A test should pin down the flow. With Bluetooth disabled, LOCK and UNLOCK show the retry dialog and call `resetProgress(0)`. A closed device, or an id containing "8" that is already connected, takes the write branch. Otherwise `connect(deviceId)` is called. A disconnect event marks the device closed and re-enters `startBleAction`. Data received through the registered listener reaches `viewModel.bindDevice`. The tips flag is set after a successful RETURN and stays unset for other actions.